The planner's segment class is named DiveSegment2, which says nothing about what it is. It also sits beside DiveSegment, the user's plan points, and the two are easy to confuse. The class also carries two alias getters: getRunTime duplicates getStartTime, and getGas returns only the start gas. That hides the fact that a segment can change gas partway through. I want the computed plan segment to have a descriptive name, and I want callers to use the explicit start-time and start-gas accessors. The goal is planner, UI and test code that reads unambiguously and gives the same results.

Today Dive builds its computed profile out of DiveSegment2 objects. Several places use them: the travel and level segment builders, the deco-stop loop that adds to rawSegmentList, the merge pass over raw segments, the CNS/OTU accumulation, the open-circuit and bailout gas accounting, getMaxNarcoticDepth, and the public profile field. Right beside the profile sits points, an ArrayList<DiveSegment>, which holds the user's waypoints. Two classes that differ only by a trailing "2" is a trap for anyone reading the planner, the edit-plan view or the chart view.

The name is not the only problem. The class has getRunTime, which returns startTime, and getGas, which returns startGas. In the gas accounting, segment.getGas() matches a segment against a tank's mix, and segment.getRunTime() is compared against decoWaitStart and ascentStart. Someone reading those calls could easily believe getGas is "the" gas of the segment. A segment has both startGas and endGas, though, and the call actually means the start gas. getRunTime reads like the end of the segment or a cumulative value, when it is really the start.

One option is to keep the aliases and rename only the class. I would rather drop them. They add no behaviour, they duplicate getStartTime and getStartGas, and their names mislead. So I will rename the class to PlanSegment, which says it is one leg of the computed plan. I will remove getRunTime and getGas, and switch the call sites in Dive to getStartTime and getStartGas. The semantics stay identical: rmvDeco still applies when totalDecoTime is non-zero and the segment starts at or after decoWaitStart, bailout charging still starts at ascentStart, and tanks are still matched on the start gas. While I'm in the class, the getEndTime Javadoc says "no endDepth field" where it means endTime, so I'll fix that.

Other code has to change along with Dive. The import and the casts in the edit-plan view, the loops over dive.profile in DivePlanChartView, and the casts in DivePlanTest all name the old class. Constructors and copy() in the class itself must use the new name. Other callers of getRunTime or getGas may exist outside these files, so I need a project-wide search before removing the methods. Otherwise the build will surface them.

A few edge cases deserve attention. In open circuit, a segment with no tank falls back to gas matching, and that path now reads getStartGas. For switchGas segments, where startGas and endGas differ, the tank charged stays the one matching the start gas, exactly as before. The casts of raw ArrayList to ArrayList<PlanSegment> stay unchecked casts, so a stray element of another type would only fail at runtime. That makes a thorough rename important.

For tests, the existing DivePlanTest assertions should pass unchanged once the casts use PlanSegment. These include the descent timing and remaining pressure, the bottom CNS of 6.30 and OTU of 19.49, the Nx50 switch at 21 m, the 600 s ascent, and the CCR setpoints and bailout. The remaining-pressure and used-gas checks, such as diluent used gas staying 0.0 under bailout, confirm that the accessor swap did not change which tank is charged or which RMV applies.